Two comments in TransformGestureListener are hard to follow. They name calls like "Gdx.b.a()" and "Gdx.d.e()" where the code itself reads the screen width and whether a touch is down. Readers cannot tell what the size limits or the touchUp reset rule mean. The comments should describe that behaviour in plain words.

The field comment above minSize and maxSize says resizing is bounded by "a tenth and a half of Gdx.b.a()". The fields right below compute Gdx.graphics.getWidth() / 10 and Gdx.graphics.getWidth() / 2, so the meaning is the screen width. In touchUp, the comment says the starting size is kept while "Gdx.d.e()" is true. The guard underneath is !Gdx.input.isTouched(), and when nothing is touched it sets startWidth to 0f. So the comment really means "while a finger is down". These names are unclear and match nothing a reader can look up. I'm rewording both comments to describe the behaviour instead of naming calls, which avoids the same drift if an API name changes.

This only touches comments. The minSize and maxSize values and the touchUp logic stay as they are, so there is nothing for a test to pin down beyond the existing behaviour. Other files probably have similar comments and need a separate look.